When a CPD run is continued from the install step, the task dialog is shown immediately and starts itself. If every app in the run is already downloaded (status 2), it picks one of those apps and downloads it again instead of moving on to the install-and-open step. The self-start can also crash, because it opens the next dialog while this one is still being shown. The "应用下载中" countdown stays hidden, a missing or malformed package size crashes the download, and a failed report gives the user no feedback. A fully downloaded run should go straight to installing, without crashes.

Right now, when isAutoStart is set, the dialog sets taskActive and then calls callOnClick on the download layout synchronously. The comment there explains the ordering: the simulated click should pass the same debounce and flag checks as a real tap. The install step shows this dialog with showNow, though. The click runs the download chain, and the chain can open the next dialog, CpdInstallAndOpenTaskDialogFragment, inside that same fragment transaction. That throws. I'll post the click to the download layout so it runs after the show has finished. The ordering guarantee still holds, because taskActive is already set when the posted click runs. Posting is cleaner than making the caller switch away from showNow, since this dialog can't control how it is shown.

Posting creates a gap: the fragment can be dismissed or detached before the click runs. startDownloadChain calls requireContext and requireActivity, so it will return early when isAdded is false. Otherwise a late click would crash.

The functional bug is in findNamedTask. Its comment says it is reached only after no task has status 1 or lower. Because of that, its status < 3 filter in practice selects a status 2 task, one that is already downloaded. The chain then sends ACTION_START for that app again, when it should fall through to the install-and-open dialog. I'll tighten the filter to status < 2 so downloaded tasks are skipped. I considered leaving findNamedTask alone and adding a check for "all downloaded" before the chain. But the chain's fallback branches already end at the next step when no task matches, so fixing the filter is the smaller change. Then a run made only of status 2 apps reaches showInstallAndOpenDialog through the existing path. The indexOf handling already copes with a -1 result when nothing matches, but I still need to confirm which branch takes over when findNamedTask returns null.

Three smaller faults sit along the same path. In showCountdown, the title changes to "应用下载中" and the countdown is configured and started, yet the view is hidden, so the user never sees the time limit. It should be shown. In all three branches of startDownloadChain, packageSize goes through toLong. An empty or non-numeric size, which the server can send, throws NumberFormatException. I'll use toLongOrNull with 0 as the fallback. The size only feeds the FileInfo passed to the downloader, so an unknown size should not abort the task. Last, getDataFail in the report callback is empty, so a failed report disappears without a trace. Showing the message with ToastUtils.showLong gives the user at least that much feedback.

I also need to check the other places this dialog is created with auto-start. The ordinary tap path gets the same chain fixes but otherwise should behave as before; beyond those, only the timing of the auto-triggered tap changes. The new-task branch, which adds 600 to the limit, is untouched.

The test should reproduce the failing case exactly. It uses a single-app run with status 2 and no packageSize in the JSON, and shows the dialog through MainActivity.showDialogFragment with auto-start on, the way the install step does. It then waits until a fragment tagged CpdInstallAndOpenTaskDialogFragment appears. This pins down three things at once: the synchronous click would have thrown inside showNow, the missing size would have thrown in toLong if the download branch were reached, and the old status < 3 filter would have sent the user back to downloading instead of on to installing.